The screens hosted by EnvironmentActivity are never told when the activity pauses, resumes or is destroyed. They miss chances to stop or restart work and to release resources. The static instance reference also outlives the activity and keeps it from being collected.

Right now onResume only calls super and writes a debug log. There is no onPause override, and onDestroy only sets isDestroy before calling super. The `manager` that hosts the activity's pages gets no lifecycle callbacks, so whatever it holds keeps running or stays allocated in the background. I want to forward the events: resume from onResume, pause from onPause, destroy from onDestroy. Pause and destroy both pass isFinishing(), so the manager can tell a real exit from a temporary stop, such as a configuration change, and decide whether to tear things down. I need to check that the manager actually offers dispatchResume, dispatchPause(boolean) and dispatchDestroy(boolean), and add them if it does not.

In onDestroy I also clear the static `instances` field. I only do it when it still points to this activity, because a newer instance may already have registered itself before the old one is destroyed. Clearing it unconditionally would drop that new instance. A test should check three things: pause and destroy get the right finishing flag, resume is forwarded, and destroying an old instance leaves a newer registered one in place.